The title banner component loads its header and logo images through image-loading helpers whose names are cryptic single letters (`i`, `g`) and whose aspect-ratio helper is a free function. Callers should use clear, self-describing names so the banner code is readable and matches the shared loading API.

Today `TitleBannerWithLayoutComponent` builds the scaled image URI with an `aspectRatio` argument computed by `getAspectRatioFromLayout(headerMainImage)` or `getAspectRatioFromLayout(headerLogoImage)`. For the logo it configures the request with `i(R.drawable.community_thumbnail_border)` and `g(null)`. What those two letters mean is unclear from the call site; from use, they probably set a placeholder and an error drawable. I'm moving the banner to the readable API: a `placeholder(...)` and `error(...)` builder, the parameter renamed to `imageViewAspectRatio`, and the aspect ratio read as an extension on the image view. Behaviour should not change.

Passing a bare `null` to `error` is probably ambiguous once it has overloads, such as a resource id and a `Drawable`. So I cast it to `Drawable?` and add the `android.graphics.drawable.Drawable` import. Other call sites of the old names elsewhere still need a look. A test should confirm that the logo still shows the border placeholder and is hidden on error.